Inflating or binding the IM members fragment's layout through data binding does not give back its binding class. The layout and its FragmentImMembersBindingImpl exist in the com.module.common.ui module. However, the module's binder mapper has no entry for fragment_im_members, so the framework cannot resolve it. The screen therefore cannot get its typed binding, and the included patient-member view never receives the patient. Binding this layout should work like binding any other layout in the module, and a bad tag should give a clear error.

Today this mapper only knows about a layout if three places agree. First, INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal int constant, and the constants run up to LAYOUT_LAYOUTVISITNOTEATTRIBUTE at 305. Second, a switch turns that internal id and the view's tag into a BindingImpl. Third, InnerLayoutIdLookup.sKeys maps tag strings like "layout/layout_visit_note_attribute_0" back to layout ids. fragment_im_members is in none of them. So a lookup for it probably misses, and the caller gets no binding. The reverse lookup by tag also fails.

I'll give the layout the next free internal id, 306, as LAYOUT_FRAGMENTIMMEMBERS. I'll put it into INTERNAL_LAYOUT_ID_LOOKUP at the end of the last init block, next to layout_visit_note_attribute. I'll also raise the SparseIntArray's initial size from 305 to 306, and the sKeys HashMap's from 301 to 302. Those sizes are only capacity hints, so the mismatch between them is harmless, and I'll just bump each by one. For creating the Impl, I'll add the case to internalGetDataBinderAdded, not to one of the large split switch tables. The comment on that method says it exists for layouts whose Impl the split tables left out, "registered the same way". Putting the case there keeps this addition separate and avoids reshuffling the split parts. I still need to check that the main dispatch actually falls through to that method for unknown ids, which is probably how the existing visit-note case is reached.

The new case matches only the tag "layout/fragment_im_members_0" and builds com.module.common.ui.databinding.FragmentImMembersBindingImpl. Any other tag throws IllegalArgumentException with "The tag for fragment_im_members is invalid. Received: " plus the tag, matching the neighbouring case. There is only a _0 variant, so there are no landscape or other configuration tags to handle. The Impl itself also has to compile. Its ItemPatient references now point at com.module.data.model.patient.ItemPatient, in setVariable, setPatient, onFieldChange, onChangePatient and executeBindings, and the base binding's import moves the same way. The patient module's mapper gets the same treatment for fragment_confirm_medical_record and fragment_physical_exam_list.

A test should inflate fragment_im_members through DataBindingUtil and check that the result is a FragmentImMembersBindingImpl. It should also check that setting BR.patient reaches the included member binding, that getLayoutId("layout/fragment_im_members_0") returns R.layout.fragment_im_members, and that a view with a wrong tag throws the IllegalArgumentException with that message. A quick check that layout_visit_note_attribute still resolves would confirm the neighbouring entry is not disturbed.